Several fragments use local names that are misspelled or say nothing about what they hold. Examples are the danmaku toggle flag spelled switchDamMuOpen, a loop variable recorddm, and locals like tempV, tempVideo, tempDRamaModel, or a string pulled into a throwaway variable only to be passed once. This makes the code harder to read and search. The task is to give these locals and fields clear, correctly spelled names, or to inline them where a name adds nothing. No behaviour should change: the same views update, the same text is shown, and the same data flows.

In the byte-dance video fragment, the private flag that tracks whether the danmaku overlay is on is called switchDamMuOpen. It starts as true and is flipped by the click listener on the s_v image. That listener then swaps the icon and shows or hides sv_danmaku. "DamMu" misspells danmu, which the surrounding DanmuMessage type and WzjcDanmakuView spell differently. I'll rename it switchDanmuOpen. It is private, so every use is inside this class, and I only have to rename the declaration, the toggle and the if check. The records loop names its item recorddm. Since it iterates records, record is the obvious name. Its userid, userName and cashAmount are read exactly as before.

The circle tip block builds a string in tx and looks up circle_tip_tx into tempTextTitle. It uses each one once, in a single call to changeTopTextColor. I'll pass both inline. The argument order and the literal text stay the same, so the highlighted span comes out identical. I'm not touching changeTopTextColor itself.

The same cleanup applies in the sibling fragments. In FragDrama, the category loop assigns to var v and then aliases it to tvCategory inside an is-check. I can bind tvCategory directly with val and smart-cast on it. tempV becomes categoryView. In FragMime, the version local is used only once, in String.format, so I'll inline ApiUtlis.version. In FragDramaShowKS, tempVideo becomes playItem. The null check still goes through a val, so the smart cast still holds. In FragDramaShow, tempDRamaModel becomes switchedDrama. I need to check that none of the new names shadow an existing property in those classes. For example, categoryView and playItem could collide with a field, and that would quietly change what the lambdas capture.

Nothing here calls for a new test. The useful checks are that the project compiles and that existing behaviour still holds. Tapping s_v should still alternate the icon and the danmaku visibility, starting from visible. The tip text should still render with its colour span. The withdrawal danmaku messages should still read as before.